The player's settings panel and the player itself have no shared place to read and change playback preferences. The panel needs the long-press speed options by level, the speed list with the current speed marked, and the device's maximum media volume for the volume bar's end. It also needs the brightness the player applied, both as a window value and as a 0–1 slider position. The player must start each video at the chosen speed, keep the user's volume, and remember the decoder (software or hardware) and the scale mode. Both sides, including Java callers, should use the same settings object.

PlaybackSettings already holds the speed data. The lock table maps levels to long-press speeds, with pairs ending at (3, 2.0f). There is a speed list built from VodSpeed entries, a getter that marks the target speed, setMode, and a speedIndexSetting built on PlayerSettingsState. Nothing here exposes a current play speed, the maximum volume, brightness, or the decoder and scale preferences. Callers from Java have no plain static entry points.

I want one object that both the panel and the player read. So I add @JvmField and @JvmStatic members on PlaybackSettings rather than a new class. levelOptions is the existing lock table under a name the level selector can use, not a copy, so the two cannot drift. playSpeed starts at 1.0f. The observable speed is a PlayerSettingsState seeded from it, and settingsState points at the same instance. setSpeed updates all three: the field, the existing setMaxSpeed, and the observable. getSpeeds returns speedOptions unchanged. saveVolume writes through to VideoConfig.volume2. The decoder type and scale mode go into the MMKV store with id "vodSetting" under "decodeType" and "scaleMode". The decoder key has to match what PlayerPrefs.decodeType reads back, which I still need to confirm.

maxVolume is read once, when the object is initialised, from the AudioManager's STREAM_MUSIC maximum, using AppContextHolder. That makes first access depend on the holder already having a context. I need to check that nothing touches PlaybackSettings earlier, for example from a static initialiser. brightness stays 0 until the player sets one, and the panel must treat 0 as "not set yet", not as a dark screen. sliderValue is a separate 0–1 value, so whoever writes brightness must keep the two consistent.

Callers in the panel and player need to switch to these members. The new MMKV, AudioManager and AppContextHolder imports have to resolve. Tests should check that setSpeed changes both playSpeed and the observable state. They should also check that levelOptions is the same map as lock, that saveVolume lands in VideoConfig.volume2, and that the decoder and scale values round-trip through "vodSetting".